On devices older than API 17, the web-based player loads but media never starts by itself, because the WebView waits for a user touch before playing. Playback should start on its own there too, so these devices behave like newer ones without anyone tapping the screen.

BasePlayer drives playback through a WebView and already imports Build and WebSettings. Newer releases can probably lift the gesture requirement through a settings call, but that option does not exist before API 17. On those devices the page's play request is ignored until the WebView sees real input. The simplest way around it is to make the WebView believe it was touched. I add a private helper, configure, that builds a MotionEvent with ACTION_DOWN and then one with ACTION_UP, both at the same uptimeMillis timestamp and at 0,0, and passes them to dispatchTouchEvent. That counts as a single tap.

The receiver type, AttributeDimensionReader, is unclear to me. I still need to check that the call site has such an instance and that it sends the tap only below API 17 and only once the page can play, because the helper itself does no version check. A test should confirm that exactly one DOWN and one UP reach the WebView in that order, and that nothing is sent on API 17 or later.